The binding code for the table adapter loads its drawables and colors through helpers called only by single letters, with a drawable for one and a color for the other. A reader cannot tell from the call which kind of resource comes back, and the same letters mean different things in other bindings. I want these calls to say what they do, matching the rest of the project's bindings, so the paired field-and-resource list is easy to check and maintain.

In the bind method, the adapter's resources and the context's theme are fetched, and each annotated field is then assigned. The four drawable fields (inactiveCircle, sortDrawable, reverseSortDrawable, filterDrawable) go through Utils.b, and the six color fields (blueBgColor through evenBackground) go through Utils.a. Each call passes res, theme and an R.drawable or R.color id. The only way to know which helper returns which type is to look at the id's prefix or the field's type. Elsewhere, in the fragment binding, Utils.a and Utils.b are view-lookup helpers taking a source view, so the letters carry no stable meaning across files. That is the real problem: readability and checking, not behaviour.

I am switching every call to descriptive names, Utils.getDrawable and Utils.getColor, with the same arguments in the same order and the same resource ids, so each field should resolve exactly as it does now. I am not inlining res.getDrawable or ContextCompat here, because the theme-aware helper is what the comment above describes and what the sibling bindings use. The ViewBinding classes for the expandable accounts adapter, the violations adapter and the detail fragment get the same renaming, and ContextCompat.c becomes getColor in the string and graphing utilities. I still need to confirm that Utils actually exposes getDrawable and getColor with these signatures.

There is no logic to test beyond compiling. A useful check is that binding the adapter still gives non-null drawables and the expected color values for each field, especially the sort and reverse-sort icons, whose ids differ only slightly.